The method that sets up the grid layout, item decoration and adapter in the roll home and roll join screens is named onGetAreaInfoFail. It has nothing to do with a failed area-info request. The name misleads readers and invites wrong calls. It should be named for what it does.

In RollHomeActivity, initView calls bindViews and then onGetAreaInfoFail, and then presenter.refresh. That method sets a two-column GridLayoutManager on recyclerView, adds a GridDecoration and creates the RollHomeAdapter. The name sounds like a failure callback from an area-info request. That matters because the javadoc warns that each call adds another item decoration. If someone wires it into an error path because of its name, the dividers would stack. RollJoinActivity has the same misnamed method with the same body and calling order.

I'm renaming both to initRecyclerView. It is a pure rename, and the bodies and call order stay the same. I'd rather rename than add a wrapper or a comment, because the old name itself is the hazard. Both private methods and their single call sites in initView change. I'll probably still search the project for any other onGetAreaInfoFail references, such as a contract interface, before finishing. Behaviour stays the same, so the check is that both screens still show a two-column grid with one set of dividers after refresh.